Sorting a table column that has empty (null) cells goes wrong: depending on which rows get compared, it can throw an exception or leave the empty rows in their original positions among the values. Empty cells should sort before every value in ascending order and after them in descending order.

The row comparator in SortedTableModel checks only whether `a` is Comparable and then calls `compareTo(b)`. If `b` is null, a String's `compareTo` probably throws a NullPointerException. If `a` is null, it is not Comparable, so the code falls back to comparing row indices. Nulls therefore either break the sort or end up wherever their index puts them, and the result depends on the comparison order. I'll require `b != null` before using `compareTo`. I'll add a branch for the case where exactly one side is null: the null side counts as smaller. That value is multiplied by `ascending`, so a descending sort puts nulls last without extra code.

When both cells are null, they still fall through to the index comparison, which keeps those rows stable. A non-null, non-Comparable value paired with a null also goes through the new branch, so it sorts after the null. This seems right. The test should click the header twice on a column that mixes strings with a null. It should check the order null, a, m, z for the first click and the exact reverse for the second.